Across the model, builder and initiation classes, many getters, copy methods and builders depend on unchecked casts hidden behind @SuppressWarnings("unchecked"). A wrongly typed model or criterion only shows up later, far from its source. The wanted outcome is code whose types line up without casts, so mismatches are caught at compile time.

In the TwoModesToughnessFailureInitiation builder, build() casts this.criterion to FailureInitiationCriterion<ConstantFailureInitiationCriterionModel<TwoModesToughnessCriterion>> and this.limit to the matching limit type. It suppresses the resulting warning and carries a Javadoc note admitting that only the raw types are checked. The same pattern appears elsewhere. Examples are the getCriterion/getLimit overrides, the getModel methods, the copy(SHALLOW) methods, the fluent builder setters returning (T) getThis(), and deepCopy. The fields or helper methods are probably typed too loosely, so every consumer casts. Adding more suppressions would only hide the problem again. Instead I tighten the declared types of the fields and of getThis/copy, so the values already have the exact generic type and can be passed or returned as they are.

For this builder, that means the criterion and limit fields have to be declared with the concrete generic types. I still need to check that declaration and its setters. Once the field types are right, the casts, the @SuppressWarnings and the Javadoc can all go. The name is still set after construction. A test should build a TwoModesToughnessFailureInitiation and confirm that getCriterion, getLimit and the name come back as supplied. The main guarantee, though, is that the project compiles without unchecked warnings.